AlertTypeSelectorFactory and its sibling zero-argument factories and actions still extend and implement the unclear short-named types b.f.b.k and b.f.a.a_2, and they expose a(). They should be written against the standard Kotlin function types, so that callers and the Kotlin runtime can invoke them normally and the code reads clearly.

Today AlertTypeSelectorFactory is a stateless singleton, reached through INSTANCE. It extends k, implements a_2 and overrides a(), which returns createAlertTypeSelector(). Those short names are unclear. The class plainly acts as a zero-argument Kotlin lambda: a base class paired with a single-method function interface. Some other factories in this package already use Function0 and Lambda, but they take them from b.f.a and b.f.b rather than from kotlin.jvm. So I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke().

Renaming only the method and keeping the old supertypes would not work, because the override has to match the interface the class implements. The class comment names a(), so it must say invoke() instead. The same conversion is needed in the sibling classes. AlertFrequencySelectorFactory, TypeResetAction, the reminder providers, CreateDialogInitializer and the Function1 action DismissAndFinishAction move over as well, and the action classes swap t.a for Unit.INSTANCE. Callers of these objects probably still need a look in case any call a() directly. A test should check that each invoke() call on INSTANCE returns a new AlertTypeSelector rather than a shared one.